The Yelp tips section of the detail page works, but its code is hard to read and maintain. The view and JSON variables have names like text1, image2, jObj2 and actual, which say nothing about what they hold. The thumbnail image call uses an unneeded cast and passes the fade animation as a bare -1. The same -1 appears in the contacts image loading. I want this code to use clear names and the library's named animation value instead of the raw number. The page must look and behave exactly as it does now.

The tip-rendering code in DetailPageYelp looks up four views: the review count text, the review text, the user thumbnail and the star image. They are named text1, text2, image1 and image2. It sets the count through a plurals resource, passing count both to choose the plural form and as the format argument. It shows the review only when the string is non-empty and is not the literal "null" that optString returns for a JSON null. It loads the thumbnail with AQuery when a URL is present. Then it maps the rating string to a star drawable through a switch on exact strings. Further down, the callback pulls "result" out of the response into jObj2 and passes it to updateTips. getQuery walks contactInfo with a loop variable called actual and collects the "Attribute" of each entry whose "Type" is "P".

None of this is wrong. The problem is readability. Someone reading the switch has to scroll up to learn that image2 is the star image, and jObj2 and actual tell you nothing. The thumbnail line is the worst. It wraps aq.id(image1) in a cast to AQuery, which should be redundant because id() probably already returns the AQuery type through the library's generic return. It also passes -1 as the animation argument with no hint that this means fade-in.

I'm keeping this to a rename plus the constant, with no restructuring. I'll use countText, reviewTextView, userImage and starsImage for the views, resultObj for the extracted "result", and contact for the loop element. The review view can't be named reviewText because that name is already the local String holding the review, so it becomes reviewTextView. I considered folding the rating switch into a lookup table, but that is a restructuring, not a rename. It belongs in a separate, deliberate change, not in a pure cleanup. For the animation, I'll use the library's named value, AQuery.FADE_IN, instead of a private constant. That keeps the meaning tied to the library that defines it.

The key check is that AQuery.FADE_IN really equals -1 in the AQuery version this project builds against. I expect it does, but I need to confirm it, or this "cleanup" quietly changes how images appear. I also need to confirm that dropping the cast still compiles: the chained image(...) call with this argument list must resolve on whatever id() returns. The renames are local to their methods. The only thing to watch is that no old name survives in a branch I didn't touch, such as the default case of the switch, which does nothing.

The same -1 appears in DetailPageContacts, where a contact title image is loaded with an extra Float.MAX_VALUE ratio argument. It should switch to AQuery.FADE_IN too, so both places read the same way. Other image(...) calls across the project probably pass -1 as well and still need a look. A repo-wide search for that argument pattern is worth doing.

A test should pin down that behavior is unchanged. Given a tip object, the count text must show the right plural for 0, 1 and several reviews. The review view must stay untouched for an empty review or for "null", and must show real text otherwise. No image request should happen for an empty thumbnail_url. Each listed rating string must map to its drawable, with the star image left unset for any other string. In getQuery, only contacts of type "P" should contribute phone numbers. If the image loader can be observed, a test should also confirm that the animation argument passed is the same value as before.